The pending-recovery content still talks to the Compose runtime directly when it builds its column and remembers its retry click handler: it reads the composite key hash, writes the measure policy, composition locals and modifier into the node, and checks the empty-slot sentinel through the runtime's own entry points. Other screens are moving to the project's shared composition helpers. This screen should follow the same conventions so composition code stays uniform and is easier to maintain, with no change in what the user sees or in how the retry button behaves.

Right now the column in PendingRecoveryContent gets its key hash from ComposablesKt.getCurrentCompositeKeyHash(composer, 0). It then calls Updater.set three times with the ComposeUiNode.Companion setters for measure policy, resolved composition locals and modifier. The onClick handler is rebuilt when inputsChanged is true or when the remembered value equals Composer.Companion.getEmpty(). In the screens being moved over, the same steps go through shared helpers: ry4.b(composer) for the key hash, s15.a(composer, a60.f / a60.e / a60.d, value) for the three node writes, and e60.a as the empty sentinel. The short names are unclear to me, but they are used the same way across those files, so this screen should match them.

I am keeping the order of the writes: measure policy, then locals, then the key hash, then the modifier. I am also leaving the key-hash write alone. It still fetches getSetCompositeKeyHash and calls Updater.set only when inserting or when the remembered value differs from compositeKey. ImageCompletion switches that spot to ty2.r, but I am not making that change here. The important edge case is the sentinel. e60.a has to be the same object that rememberedValue returns for an empty slot. If it is not, the fz retry lambda (built with viewModel, edit and tag 3) would either be created again on every pass or never be created at all. I still need to confirm that.

A test should compose the pending state and check that the localized "pending_calendar_edit" label appears. It should check that clicking retry reaches the view model with the current edit. It should also check that recomposing with the same view model and edit keeps the same onClick instance, while changing either one replaces it.